Service lookups go through single-letter accessors on AppServices, such as t() for the account provider. At call sites like the video grid adapter, nobody can tell which service is being fetched or that the call expects it to exist. The same lookups appear across the local file screens and live preview. Each call site should name the service it needs so the code can be read and maintained safely.

In FileManagerVideoAdapter, the item view is filled by taking the length of the video directory for the current user and stripping that prefix from the file path. This happens three times: for the total time, the start time, and the type name. Each time the user id comes from AppServices.t().getUserId(). The name t() says nothing about what it returns. The same is true of x() and y(), which other screens use for the home list and media play services. I want every caller to use descriptively named accessors, for example requireAccountProvider(), and the "require" prefix makes it clear the service must already be registered. Giving the old accessors better names in place would still leave callers unsure about that contract.

The substitution is mechanical. The behaviour should stay the same as long as requireAccountProvider() resolves to the same provider t() did, and I need to check that in AppServices itself. The substring logic is untouched, including the existing throw when a path is shorter than the directory. Every caller has to move together: BaseLocalGridAdapter, the grid fragments, DeleteConfirmListener, MyFileFragment and LivePreviewController. A test should confirm the parsed time and type text for a known video path is unchanged.